The TLS helper classes in the HTTP layer store their `HttpClient` in a public field called `agent`, and `CertificateTrustManager` also takes a constructor parameter called `agent`. That name suggests an agent object, not an HTTP client, and it makes the certificate-checking code harder to read next to the rest of the SDK. I want these fields and parameters named after what they hold, consistently across the TLS helpers and similar small classes such as `ExitThread`, with no change in behaviour.

Right now `CertificateTrustManager` keeps the client in a public field named `agent` and passes it to the static accessors on `HttpClient`. These are `isCustomCheckEnabled`, which decides whether `checkServerTrusted` delegates to `defaultTrustManager()`, `getCertificate`, whose public key each chain certificate is verified against, and `getLogger`, used in the four catch blocks. The logic is fine. The problem is only that `agent` misdescribes an `HttpClient`, and the constructor parameter repeats the same misleading name. `SslHostnameVerifier` has the same field name even though its constructor parameter is already `httpClient`.

I'm renaming the field and the constructor parameter to `httpClient` and updating every use inside the class. The checks, the exception types and the log message text all stay as they are. I considered renaming only the parameter, or making the field private at the same time. But the field is public, so other code may read `.agent` directly. I'll search the project for such accesses and update them rather than change visibility here. Keeping the field public keeps this a naming-only change. I'm applying the same rename in `SslHostnameVerifier`, switching it to `this.httpClient = httpClient`. In `ExitThread` I'm renaming `manager` to `controller` and the thread-name parameter `s` to `name`, for the same readability reason.

Because nothing functional moves, the main risk is a missed reference. That includes any reflective or serialized use of the old field names, which I'll still need to check for. The project has to compile cleanly. Any existing tests around trust checking, hostname verification and shutdown should pass unchanged, since they pin down that behaviour is identical.